When a command's paramKv value is not a valid JSON object, the command view model crashes while it reads the selection-type settings. Such malformed parameters should be skipped quietly, so one bad command entry does not take down the screen.

Right now, inside the paramKv let block, BaseCommandViewModel builds a JSONObject straight from it.toString(). The comment just above it already notes that JSONObject throws JSONException when paramKv is not a JSON object. Nothing catches that exception, so any malformed or non-object payload propagates out. This probably happens inside a coroutine launched from the view model, where it would crash the app rather than just skip one item. The later checks for "Sel_type" or "sel_type" only make sense when the parse succeeds.

I'll catch JSONException around the constructor only, return null from the catch, and use an elvis return@let to leave that let block. I'd rather not use JSONObject's opt-style helpers or a broad catch over the whole block. Parsing is the only step that fails here, and catching only JSONException keeps other bugs visible. Code after the let block is unaffected. A test should pass a non-object paramKv, such as a JSON array or plain text, and check that there is no exception and that no sel_type handling is applied. It should also confirm that valid objects using either key casing still behave as before.